In the room settings screen, three image-cell binding blocks each cast the bound data to a local variable with the generic name `str` and then pass it to the image loader. The name says nothing about what the value holds, which makes these blocks harder to read and maintain. The variable should be named for what it is, with behaviour left exactly as it is.

In PPRoomSettingActivity there are three nearly identical binding blocks. Each resets the root's padding to zero, sets a 15dp radius on imageView and calls postInvalidate. It then casts data to a String stored in a local called `str`, passes that to ImageLoader.getInstance().loadImageDp with 59 by 59 dp, and clears the root's click listener. The value is plainly an image address handed to the loader, so `str` hides its meaning. I'll rename it to `url` in all three places so the code says what it holds.

This is a rename only. The cast, the loader arguments and the surrounding calls stay the same, so nothing visible changes and no test needs to pin anything new. Pulling the three duplicated blocks into a shared helper is tempting. I'll leave that for later to keep this change small and easy to review. The variable is local to each block, so nothing outside needs touching. I just need to make sure each block compiles and that `url` doesn't shadow another name in the enclosing scope.